Screens reach the navigation layer through several differently named RouteBuilder wrappers, each with its own helpers: im, router, routing, route and app.navigation. We want every navigation call, starting with the community member screen, to go through the single TheRouter library. That way routes are built and launched one consistent way and the old wrappers can be retired.

In CommunityMemberActivity, when the current user's role ranks above the tapped member's according to AppConfig.reverseIndex, the screen opens "community/memberInfo" through im.RouteBuilder. It passes communityId, position and an object extra. The builder chain here already uses withInt, withObject and so on, so I only need to import com.therouter.TheRouter and call TheRouter.build with the same path. The extras stay the same. The role comparison stays exactly as it is, and the extra keys must stay identical or the target screen will read defaults.

Across the codebase the wrappers differ. Some end with navigate() or hand a builder filled through put/putInt/putString to Router::open or Router.navigate. Those calls must be rewritten to the withX methods and to navigation(), and the stray nm.Router and navigation.navigate imports dropped. I should check that "community/memberInfo" is registered with TheRouter and that the object extra can be read back on the receiving side. A test should tap a lower-ranked member and assert the member-info screen opens with the right communityId and position.